After a crop, turn or skew, the editor replays the current step from the originally loaded picture instead of from the picture saved for that step. Edits come out wrong or wasted. Replay should start from the nearest kept step's picture. Touching the canvas should still show the untouched loaded picture.

Right now getFirstBitmap just returns the loaded bitmap, loading it once if needed. But stepToCoroutine starts replay at the nearest cached step, so steps after a crop, turn or skew are applied to the wrong base picture. I'll have getFirstBitmap look up editHistory.findCachedStepBefore(editHistory.cursor) and fetch that step's bitmap from bitmapCacheManager. If that bitmap is valid per BitmapUtils.isValid, I return it. Otherwise I fall back to the loaded picture, which moves into a private loadedBitmap helper. touchDown means "show without edits," so it has to call loadedBitmap directly, not the kept step picture.

This only works if the cached-step bitmaps survive. A plain LruCache could evict them, so BitmapCacheManager has to keep pictures of steps whose editType has a cache in a separate map that is never evicted, and clear() has to empty both. A test should pin down that after a crop, getFirstBitmap returns the crop's picture, and that with no cached step, or an invalid one, it falls back to the loaded bitmap. It should also check that touchDown shows the loaded picture.